WebViewPackages.getWebViewPackageInfo calls an opaque helper, h_2.a, on API 26 and up, and its comment names it the same way. Readers cannot tell what the call does. The wanted outcome is a self-describing call and comment, with the lookup behaving as it does today.

Today getWebViewPackageInfo branches on Build.VERSION.SDK_INT >= 26. On that path it returns h_2.a(), imported from w0, and the comment says the lookup "goes through h_2.a instead of reflection". Below 26 it falls back to reflection on the hidden WebViewFactory. The name h_2.a says nothing about what it does. I read it as the API 26 helper that returns the current WebView package, so I am pointing the import and call at androidx.webkit.internal.ApiHelperForO.getCurrentWebViewPackage(). I am updating the comment to match.

I am keeping the version check and the pre-26 reflection branch as they are. Only the API 26+ call target and its wording move, the same kind of renaming the related files are getting. I still need to confirm that ApiHelperForO.getCurrentWebViewPackage exists with that exact name, has no arguments and returns a PackageInfo. I also need to check whether anything else still imports w0.h_2. A test should pin down that on API 26+ the method returns the helper's result, and that below 26 it still uses the reflection path.